The product detail view builders carry many casts that do nothing, such as casting findViewById results to View, or casting getters that already return String, Boolean or typed lists. They clutter the code and draw redundant-cast warnings. The pass removes these casts and any imports left unused by it, leaving behaviour exactly as it is, so the code reads cleaner and the real warnings stand out.

In this builder, several values are cast to the type they already have. The product highlights list goes through an ArrayList<Object> cast under an unchecked suppression. The energy guide URL is cast to String. The energy guide and terms-and-conditions containers from findViewById are cast to View. Where the getters already declare those types, the casts are redundant and change nothing at runtime. I plan to drop them and leave the null checks, the empty-URL check and the visibility handling as they are. I keep the @SuppressWarnings("unchecked") on the highlights line for now. It may now be unneeded, but that depends on what getProductHighlights declares, and I still need to check that.

The same cleanup runs across the sibling builders: fulfillment, eco-rebate, pricing grid, bundle and carousel. Where a cast was the only use of a model class, its import goes too, such as LeasingOnlinePrice and ProductRebateDetail. The risk is a getter whose declared type is wider than the cast, because there removing the cast would either fail to compile or change which overload is chosen. So I confirm each getter's signature before I remove its cast. A compile-clean build plus existing UI tests should be enough. No new test is needed, since behaviour must not change.